On the picture book type screen, pulling to refresh or loading more before the first presenter result arrives can crash the app, because the list adapter does not exist yet. Also, when either request fails, the refresh or load-more spinner keeps spinning indefinitely. Both should behave sanely: show the data, or stop the indicator with a failure state.

In the refresh and load-more success callbacks, the code clears or appends to pictureBookList and then calls adapter.notifyDataSetChanged() without any check. A comment in the refresh path says the adapter only exists after a presenter result has gone through loadList. So if the user triggers a refresh or load-more before that, or the presenter result never comes, adapter is null and the call throws. Rather than building the adapter eagerly somewhere else, I'll reuse loadList as the existing place that creates it. When adapter is null I call loadList(), which probably binds the adapter to the already-filled pictureBookList, and otherwise I notify as before. I should check that loadList doesn't reset or refetch the list in a way that drops what was just added.

Both onFail handlers are empty today, so smartLayout never finishes its refresh or load-more animation. I'll call finishRefresh(false) and finishLoadMore(false) so the indicator stops and shows failure. A test should cover a refresh arriving with a null adapter without crashing, and a failed request ending the spinner.